When the camera cannot be started because of an IOException, the scanner screen stays open with no capture handler and no message to the user. The user is left on a dead preview. They should instead get the same explanation and exit that they get when the camera fails to open.

In CameraInitRunnable, a successful start creates activity.captureHandler. The RuntimeException branch already covers the case where the camera cannot be opened: per its comment, it tells the user and closes the scanner. The IOException branch only logs with Log.w, so no handler exists, nothing decodes, and the user sees nothing. That gap is the whole problem.

I will make the IOException branch match. It builds a CommonDialog on the activity and calls showSignDialog with the title "提示" and the message "无法获取摄像头数据，请重新打开". It passes a CameraErrorConfirmListener built with this, then calls show(). I keep the Log.w so the exception still gets logged. I rely on the existing CameraErrorConfirmListener rather than writing a new listener, so confirming probably closes the scanner the way the runtime-error path does. I still need to check what that listener does on confirm. I also need to check whether this runnable runs on the UI thread, since it now shows a dialog. A test should force an IOException during camera init. It should check that the dialog appears with that text, that confirming it finishes the activity, and that captureHandler stays null.